The loader classes that turn an extracted m3u8 into a VideoItem insist on a non-null Activity. Yet the extraction path can run when no Activity is at hand. SpLoadVideoItemTask and its siblings should accept a missing Activity and still produce the item and its bitmap.

Today SpLoadVideoItemTask takes a non-null Activity and passes it straight to extractor.getM3u8Url. Callers without an Activity therefore cannot build the task at all. The same non-null constraint is repeated in DaimoLoadVideoItemTask, LoadVideoThumbnailAction, FetchVideoBitmap, VideoInfoLoader2 and the Ss loader. I am loosening the constructor parameter to Activity? and passing it on unchanged. That probably relies on getM3u8Url already accepting a nullable Activity, or being widened alongside, which I still need to confirm. I am not wrapping construction in a null check at each call site, because that would silently drop work that does not need an Activity.

While I'm here, I'm replacing the setBitmap method reference with a property assignment, videoItem.bitmap = it. The behaviour stays the same: a null bitmap still skips the assignment, and a null item still returns early before the deferred is awaited. A test should construct the task with a null Activity and check that a non-null bitmap is set while a null one leaves the existing value.